The file explorer window is not reliable. Its lifecycle hooks, setup and drive loading are spread across methods and helper objects with unclear names, so the framework probably never calls them as intended. It also reaches into the file adapter's internal fields, which no longer matches how the adapters work. The explorer should open with a working file grid, navigation sidebar, drives and home-folders view, back, forward and up buttons, and search. Tapping a file should open it inside the app. Ctrl+C on a focused item should still work. The code should also be readable enough to maintain.

The fragment's overrides are named `H`, `J`, `w` and `x`. Instead of calling through to the superclass, `H` and `x` set a field `I = true`. They read the root view from `K`, the arguments from `this.k`, and strings through `l(...)`. These names are unclear and do not look like the `Fragment` lifecycle methods. The real setup work is handed to small runnables built as `a_2(this, 20, view)` and `a_2(7, this)`, so nothing in this file shows what they do. The path and window focus behaviour sits in `PathFocusListener` and `WindowFocusListener`. Directory refresh builds a `DiffUtil` result by hand and then writes to `fileAdapter.files` and `fileAdapter.items`.

The need has two parts. The fragment has to override `onStart`, `onViewCreated`, `onCreateView` and `onDestroy` properly and call `super`. It should use `getView()`, `getArguments()` and `getString()` in place of the opaque members. The file and navigation adapters now live under `explorer.adapters` and expose methods rather than fields: `setOnItemClickListener`, `setOnContextMenuListener`, `getSelectedFile`, `updateData` and `setViewType`. So this class must talk to them through that API.

I'll write the setup as an explicit lambda. The adapters and the navigation items are built on the background executor. All view wiring is then posted to the main thread: layout managers, click handlers, search, title bar, and the back, forward and up buttons. Keeping the runnable helpers would hide behaviour I need to see and would tie this class to the old adapter internals. Drive listing goes into one named method on the fragment, and both callers pass it as a method reference. The two focus listeners are short enough to write as lambdas: the path field shows the raw path while focused and the breadcrumb title otherwise, and the window reports focus and brings its view to front.

Several details need care. The sidebar mapping is as follows: position 0 shows drives, positions below 5 go to a standard directory with indices above 2 shifted by one, and anything else opens the external storage root. `getExternalFilesDirs` can return null entries, so those are skipped. Index 0 maps to the external storage directory itself. Removable drives should open at their root, so the `/Android/data/<package>/files` suffix is stripped from their path. In the Ctrl+C handler `findFocus()` may return null, so I only look up the containing view holder when there is a focused view, and otherwise treat the position as -1. The up button falls back to the drives view when there is no parent. I should also check whether an initial path passed in the arguments is handled while the adapter is still being built in the background; the other explorer fragment defers that work until the adapter exists.

Other code has to change with this. `Drives.setupDrives` should set its `SpanSizeLookup` via the setter, so separators span `getSpanCount()` columns. Its click dispatch becomes explicit. NAV items go to the first callback. MAIN items with a null path show a bad-storage toast. Internal storage goes to the second callback and other drives to the third. `DriveAdapter` should override `onCreateViewHolder` properly, and the new `NavigationAdapter` tracks the selected row itself.

Tests should cover the lifecycle: after view creation the file list and sidebar have adapters, and `onDestroy` clears both adapter listeners and the stacks. They should also check the sidebar position mapping, the drive list layout (a home-folders header, five folders, a drives header, then one entry per non-null storage), the suffix stripping for removable drives, and that Ctrl+C with nothing focused does nothing.